Descriptions arrive for many languages, but only languages with a hand-written per-language setter on the lexicon record are kept. Every other language is silently dropped. All languages should reach the index. The record classes should also stop carrying getters that nothing reads.

Today Utils.setLanguageSpecificField builds a setter name from the language code through reflection. For example, "EN-US" gives setDescriptionEnUs. When the record has no such method, it only logs at debug level, so that language's text is lost. I do not want to fix this by adding one setter per language, because each new language would need new code. I would rather keep the descriptions in a map field bound to a dynamic Solr field, Description_ followed by the language code, and have the helper take the lexicon record directly. That lets the reflection and its logger go. A blank language code is still skipped. The null-record guard is no longer there, so I still need to look at the callers.

While I am in these beans, I also want to drop the getters nothing reads. In this class those are getVinMask, getElementCode, and getElementPosition, which parsed the string and returned 0 when it was null. Similar getters go in the sibling records. The Solr binder works through the annotated fields, so these getters are probably unused, but I still need to search for callers, tests included. A test should check that an EN-US description lands under Description_EN-US and that a blank code adds nothing.